In RegisterActivity, several callback parameters and a loop variable have meaningless names. The success callbacks for sending the SMS code, resetting a forgotten password and registering all take a parameter called `mo`. The loop over the agreement list uses `r`. Rename them to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

Right now three anonymous ResultCallback implementations override onSuccess(Object mo). One starts countDownTimer after the SMS request succeeds. The other two show the forget_success or register_success toast and then call close(). None of these bodies reads the parameter, so the name `mo` tells a reader nothing, and it is unclear what it was meant to stand for. I'll call it `result`, because that is what the callback hands over. Further down, the loop that picks a ResAgreeInfo by type uses `r`. I'll rename it to `item`, which says what it is while the target variable resAgreeInfo keeps its own name.

These are purely local renames. Overriding methods can name their parameters freely, so ResultCallback and DialogObserver are unaffected. The agreement loop keeps its current behaviour of not breaking, so the last matching entry still wins, as the existing comment notes. No other file needs touching. A new test isn't really warranted. Compiling, plus the existing register and forget-password flows behaving the same, is enough confirmation.